The configuration byte that picks the active colour scheme is named `levelC`, which says nothing about its purpose. Its getter and setter carry the same name. Every reader has to trace it into `colorTable` lookups to learn what it means. The field and its accessors should be named for what they hold. Behaviour must not change.

Today `GameConfig.levelC` is a byte used as the row index into `colorTable` and shown as a number in the options menu. The dialog and chat panel backgrounds, the scrollbar fills and the focused-link outline read it through `getLevelC()` or directly. The options menu cycles it with `(levelC + 1) % colorTable.length` and shows it after a colon in the label for row 12. It is set to 3 when the config is initialised and cleared to 0 on teardown. The generic name sits among its neighbours `levelA`, `levelB` and `levelD`, so nothing marks it as the colour scheme. That is the whole problem.

I'll rename the field to `colorScheme` and the accessors to `getColorScheme`/`setColorScheme`. I'm not adding an alias, because keeping the old name alive would just preserve the confusion. Everything that uses it has to move in step: `GameCanvas`, `GameUi`, `ChatPanel`, the cycling code in `PopupMenu`, and the assertions in `MenuTest` and `GameStartTest`. The initial value of 3 and the reset to 0 stay as they are. The existing tests already pin down the behaviour: the scheme advances by one mod 5, the row-12 label ends with the new index, and the painted fill follows the new scheme. They only need to reference the new name.